The fuel intro page has no way to ask the server where to open the map. The app should fetch the page detail for the user's location, and for no location it should get the server's default. The gas station layers need to expose this call.

Today GasStationApi covers the station list, live votes, voting and station details. Nothing asks the server for the intro page's starting map position, so the intro screen has nothing to open the map on. The endpoint is app/v2/fuel-station/page-detail. It takes lat and long query parameters and returns the page detail. When the location is unknown the server answers with its default. I pass nullable Doubles, and Retrofit drops null query values, so a missing location reaches the server as "no parameters" rather than as a bogus zero. I am not substituting a fallback on the client.

The new call has to go through every layer, following the existing pattern. GasStationRemoteDataSource gets a flow of one Result wrapping runCatching. The repository interface and its implementation delegate to it, and both keep the nulls. A test should check two cases. With coordinates, both lat and long are sent. With null coordinates, neither parameter appears and a failure comes back as a failed Result.